The general knowledge quiz scores wrongly. Pressing Back takes a point off based only on whether the most recent answer was right, not whether the question you return to was answered right. Repeated Backs can remove points that were never earned for those questions, or leave in points that get counted again. Question 50 is never scored, and Back does nothing on it. One stored answer is wrong. The previous choice stays selected on the next question, and the click and wrong-answer sounds never play. The score should match what the player actually answered.

Today the activity keeps a single boolean, previous, which starts true. Next sets it from the latest answer. Back then removes a point whenever it is true, as long as marks is above zero. Because nothing resets it, two Backs after one right answer take off two points. Going back past a wrong answer to a question that was answered right takes nothing off. If the player then answers that question right again, the point is counted twice. The flag describes the last press, not the question being revisited, and that is the root of the drift.

I'll make previous a boolean array sized 51, so indices 1 to 50 map directly to question numbers. Next records previous[counter] before counter moves. Back checks previous[counter-1], which is the question it is about to show, and keeps the existing guard that marks stays above zero. I could reset the single flag after each Back instead, but that still loses track after several steps back and forth. Only a per-question record handles that correctly. The other quiz activities have the same flag, so they get the same treatment with their own sizes.

The end of the quiz needs its own handling. The scoring branch covers counter 1 to 49. For question 50 the else branch only shows the completion dialog, so its answer is never compared with answer. Back is limited to counter below 50, so it is dead on the last question. I'll score question 50 once when counter is exactly 50, record the result in previous[50], and move counter to 51 to mean finished. After that, Next at 51 only shows the dialog again and does not rescore. Back accepts counter up to 51, so from the finished state it returns to question 50 and removes that point if it was right. Check Answer also has to accept 51. Nothing reloads the question at that point, so answer should still hold question 50's answer. The field comments about counter's range and the dialog comment that says counter stays at 50 need updating.

Some smaller problems are mixed in. The stored answer for the question just before counter 33 is "Afghanistan", which is wrong; it should be "Vatican City". radoptions never clears the radio group, so the last choice carries over to the next question. I'll call radgrp.clearCheck() at the top. That means nothing is selected when a question opens. The Next handler reads the checked button's text directly, so I need to check how it behaves when nothing is selected. The english activity gets an explicit null guard for this. The sound calls use MediaPlayer.create without ever starting the player, so they are silent. I'll route them through MainActivity.playSound, which is probably a shared helper that creates and starts the sound, and I should confirm that it does.

On edge cases: Back on question 1 still leaves the quiz through the up navigation. The array is indexed by counter-1 only when counter is above 1, so index 0 is never read. A wrong answer stores false, so stepping back over it costs nothing. The marks>0 guard remains as a backstop.

A test should pin these cases. Right answers on questions 4 and 5, then two Backs, should leave the score lower by exactly two. A wrong answer on 5 followed by Back should not subtract. Answering question 50 right should add one point, and further Next presses should not add more. Back from the finished state should return to question 50 and remove that point. The radio group should be empty on each new question, and "Vatican City" should score on its question.